In the home fragment push-confirmation test, the check that push receiving starts off disabled is written as a negated assertTrue. It reads awkwardly, and when it fails the message does not clearly say what was expected. It should use the clearer JUnit form.

HomeFragmentTest checks the push confirmation dialog. It confirms the dialog title. It then asserts that "confirm_push" is set and that "push_receive" is still false before the positive button is clicked. That second check is written as assertTrue of a negated getBoolean. The behaviour is correct, but the intent is hidden behind the "!", and a failure would only report an assertTrue error. The clearer form is assertFalse on the same getBoolean call with the same default of false. The neighbouring assertions already use assertTrue, assertEquals and assertNull as static imports, so adding assertFalse to that import block fits the file's style. I'm choosing that over a fully qualified Assert call.

Nothing else needs to change. The preference key, the default value and the order of steps stay the same. The test still pins down the same thing: "push_receive" is false before the positive button is clicked and becomes true after it.